The common-jobs test suite covers several share endpoints but not the "share to SNS" action on kmsShareMain.do. Nothing checks that sharing a published knowledge document returns that document's title along with the call-back address that records the sharing. Nothing checks that an unknown document id makes the call fail. This path should be pinned down so a regression in SNS sharing shows up in the test run rather than in production.

The existing test method already drives kmsShareMain.do through `go`, and the only share call there is `listShareModules` with an unknown model, which is expected to answer `[]`. The SNS path is never reached. To exercise it I need a real document. I create a KmsKnowledgeCategory named after the run id and add it through the kmsKnowledgeCategoryService bean. Then I build a KmsMultidocKnowledge with a subject, that category, status "30", a create time and delete flag 0. I store it with `addSubsideDocToDB`, which I expect persists it without the full publishing workflow; that still needs a look. The model name I pass is the document's own class name, so the lookup matches whatever the share action resolves.

The test should check that the success response contains the `"title": "<subject>"` pair. It should also contain the `method=saveSNSRecord&fdModelId=...&fdModelName=...` call-back, because that is how the sharing is recorded afterwards. I include the response text as the assertion message so a failure shows what came back. For the error case I call the same action with the run id as fdId, which is not a document. I use `KmssServer.page` directly to read the status, and I expect 505, the status the error path answers with here. Only this test file changes.